The faculty screen fetches its list with a Retrofit call typed as Any, and the body is then force-cast to a list of Any before it is handed to FacultyAdapter. Because of that, the compiler cannot tell the screen what each entry looks like, and a change in the server's shape goes unnoticed. The faculty call and its callback should carry a concrete list-of-faculty type, and the screen should take a non-null school id.

Today fetchFaculty takes a nullable schoolId and calls ApiClient.apiServiceFaculty.getFaculty(schoolId). It enqueues a Callback<Any>, and in onResponse it does response.body() as List<Any>? before logging and building FacultyAdapter. That cast is unchecked, so it is only as right as whatever the converter hands back. onFailure just logs. The root cause is the untyped return of getFaculty, which is the same pattern the attendance-month and verification screens are moving away from in favour of MonthAttendance, StaffMember and VerifyStudent. I want the faculty path to match: import Faculty and use Callback<List<Faculty>> with Call and Response typed to match, in both onResponse and onFailure. Then body() is already List<Faculty>? and the cast goes away.

The parameter becomes a non-null String. That probably matches a non-null parameter on getFaculty, but I still need to check that signature and the caller that reads the school id from SharedPreferencesManager, because that caller has to pass a non-null value now. getFaculty's declared return type has to change to Call<List<Faculty>> in the service interface. FacultyAdapter has to accept List<Faculty>?, not List<Any>?. Faculty's fields need to match the JSON keys, or Gson will quietly leave them null. The doc comment should drop the cast wording. Failure behaviour stays the same: logged only, so no adapter is set. A test should pin down that a sample JSON array deserializes into Faculty items and reaches the adapter with their fields filled.